The comm port picker marks the wrong entry when one port name is contained in another. For example, a saved "comm:COM10" also makes "COM1" look selected. Only the port that was actually stored should get the check mark and the initial selection.

Right now the form reads the stored port string, splits the "microedition.commports" system property into names, and checks each name by containment with indexOf. The stored value carries the "comm:" prefix, so containment looked like a simple way to match "comm:COM1" against "COM1". But containment also matches prefixes of longer names. A stored "comm:COM10" contains "COM1", so both entries get the check mark, and setSelectedIndex is called more than once. Loose names like "IR" could match in the same way.

I want an exact comparison against the prefix plus the port name. Stripping the prefix from the stored value and comparing the rest would work too. Building the full URL keeps it to one equals call, and it fails cleanly when the value is empty, which is the default when nothing is stored. The prefix should live in one named constant rather than a literal, and whatever code writes the stored value probably should use it as well; that still needs a look. A test should pin down that with "comm:COM10" stored and both COM1 and COM10 offered, only COM10 is marked and selected, and that an empty value selects nothing.